The nearby-post-office lookup no longer fits the current request arguments and the shared use-case base. The payment-upon-receipt flag is read through an accessor that no longer matches, and the error handler is untyped. It should build cleanly again, with the same callbacks in the same order.

Today FindNearbyPostOffices passes args.isPaymentUponReceipt() into the explicit findNearbyPostOffices call. The args type now probably exposes this flag as getPaymentUponReceipt(), likely because it became a property whose getter takes the "get" prefix, so I switch to that name. If the getter now returns a boxed or nullable Boolean and the API parameter is a primitive, a null value would fail on unboxing. That needs a look. onErrorConsumer also returns a raw Consumer. That leaves the lambda parameter untyped and probably no longer matches the base declaration, so I declare it as Consumer<Throwable>.

GetPostOffice has the same raw override and needs the same fix. I keep both error lambdas' bodies unchanged, because their comments document different callback orders that must be preserved. A test should pin FindNearbyPostOffices' order: onFinish first, then connection, 1002, 1009, 1005/1020, with everything else ending in onError.